In the page list, deleting a page is supposed to move the selection to the page just before it. Instead it often highlights the wrong thumbnail, or throws when the page index is beyond the range of inflated views. Separately, the current-page thumbnail is never remembered as the selected view in paste or copy-pages mode, because that condition can never be true. Selection after deletion should land on the thumbnail that actually shows the previous page, and the current page should be tracked in both paste and copy modes.

The two delete handlers pick the view to select by indexing mWrapperList directly. One uses (pageIndex % 12) - 1 inside a try block, so any failure is only printed and swallowed. The other uses pageIndex - 1 with no guard at all. Neither works, because mWrapperList holds recycled wrapper views and its order has nothing to do with page positions. The modulo version even produces -1 when pageIndex is a multiple of 12. The view passed to setSelectedPosition is therefore wrong or out of bounds. In getView, the isCurrentPage branch tests that mEditMode equals both PASTE and COPYPAGES at once, which can never hold, so mSelectedView is never set there. That should be an OR.

The cleaner fix is to find the wrapper currently bound to the wanted position instead of computing an index. Each wrapper's delete view carries the position as a string tag. That tag is probably set when the view is bound in getView, and I still need to confirm that it is refreshed on every rebind. So I'll scan mWrapperList, compare Integer.toString(position) with the tag, return the wrapper's view, and fall back to null. Null can happen when the previous page is scrolled off and has no bound view. I still need to check that setSelectedPosition accepts a null view. The pageIndex == 0 branches keep using mWrapperList.get(0), which I leave alone.

Tests should cover deleting a page whose index is at least the number of inflated views, and deleting at a multiple of 12. In both cases the selected position should be pageIndex - 1 with no exception. When that page is not bound, the view should be null. They should also check that mSelectedView is set for the current page in both PASTE and COPYPAGES modes.